Tapping an area of a home-screen widget sometimes does nothing, or opens with the wrong size. This shows up when a widget has two areas bound to the same event, or after a re-render. Every tap should launch the right screen with the widget's own size.

In BaseWidgetRenderer, the IntentParams built for each item take their size from getWidgetSize(), the renderer's own notion of size, instead of the item's stored size. A widget bound with a different size then gets launched with the wrong one, so I'll use item.size. On Android S and up, the PendingIntent keyed by item.bindId is built with only FLAG_MUTABLE. When an intent matching the same key already exists, its old extras probably stay in place rather than taking the new ones. The event binder has the related problem with FLAG_CANCEL_CURRENT. Two children with the same event in one widget resolve to one PendingIntent, so cancelling on the second build kills the first area's tap.

Adding FLAG_UPDATE_CURRENT in both places keeps the existing PendingIntent alive and refreshes its extras. That is safe because intents that share a key are built the same way. I also fix the wrong pre-S fallback colours for 健康码 and 乘车码. The test should render two areas that share 行程码 and tap one of them, checking that MiddleActivity starts. The configure test should also check that saveTemplate reports success.